This activity no longer compiles after the project was split into module packages. It still uses BaseActivity, MainActivity, HelpActivity and HistoryDataActivity as if they sat in its own package, but those classes now live elsewhere. The build needs to succeed again.

The activity imports things such as MyApplication, InstrumentViewTrip, FirstEvent and the service classes by full name. It does not import BaseActivity, MainActivity, HelpActivity or HistoryDataActivity. It probably referred to these by simple name because they once sat in the same package. They have since moved, BaseActivity into the app package and the others into module.home, module.menu and module.route, so those names no longer resolve.

The fix is four imports with their new package paths, placed next to the existing imports. Moving the classes back, or using fully qualified names in the code, would undo the reorganisation. Other files need the same work. DiagnosisAcitvity, ConnectStyleActivity and the fault-code activities get their own imports, and the adapters' imports move to the dashboard view packages. One thing still needs a check: this file imports InstrumentViewTrip from the old biaopan package, and I should confirm that class has not moved as well. Compiling the whole project is the real test.